The login module spreads literal strings and magic numbers across its fragments and activity: page route names like "page_one_key" and "page_verify_code", the "router_key_phone" intent extra, the ARouter path and autowired key, Shanyan SDK result codes 1000 and 1022, a repeated log tag, and event codes 1000/1001 for login success and cancel. A typo in any one silently breaks navigation or a branch, with no compile-time check. I want every producer and consumer of these values to share one named definition, so the values stay in sync. Navigation and login behaviour must stay exactly the same.

Right now OneKeyFragment returns "page_one_key" from getPageRouter, and toLoginByVerifyCode puts the phone under "router_key_phone" before routing to "page_verify_code". LoginByPhoneFragment repeats the same key and page name. LoginActivity registers pages with the same literals in initPages. Because these are plain strings on both the sending and registering sides, nothing ties them together. The fragment also compares the getPhoneInfo code against 1022 and the toAuth code against 1000. Those are Shanyan SDK meanings, "init finished" and "success", and nothing in the code says so.

The cause is just that each call site spells the value inline. The fix is to define these once and reference them everywhere. Login-internal routes and the phone key go in com.talvovan.login.router: LOGIN_PAGE_ONE_KEY, LOGIN_PAGE_VERIFY_CODE, LOGIN_PAGE_LOGIN_BY_PHONE, LOGIN_PAGE_BIND_PHONE and ROUTER_KEY_PHONE. The activity route path and the autowired key are used by callers outside the module, so PAGE_LOGIN_MAIN and ROUTER_KEY_LOGIN_BY_ONE_KEY belong in com.talvovan.base.router. The event codes other modules subscribe to become EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGIN_CANCEL in base.event. The SDK codes and the "SHANYAN-LOG" tag go into SanyanContacts, which AuthVerifyManager uses too. I could have made the login routes an enum, but addPage, toPage and @Route/@Autowired take Strings, and annotation arguments need compile-time constants. So top-level const vals are the fit.

The values must stay byte-for-byte the same as the literals: "page_one_key", "page_verify_code", "router_key_phone", "/login/main/", "login_by_one_key", 1000, 1022, 1001. If any differs, navigation from outside or sticky event subscribers break. EVENT_CODE_LOGIN_SUCCESS and SanyanContacts.SUCCESS both equal 1000 now, but they mean different things and should stay separate constants.

While I'm in OneKeyFragment I'll tidy a few names. The getPhoneInfo lambda's third parameter is called msg, but AuthVerifyManager invokes the callback with time, so I'll rename it. The Intent in toLoginByVerifyCode is misleadingly named parser, so it becomes intent. The TextWatcher p0..p3 parameters get the framework names, and I'll do the same in LoginByPhoneFragment. In BindPhoneFragment the `is TextView` check inside an already-typed findViewById<TextView> is redundant, so I'll drop it. Every caller across the login module must switch, and I still need to search other modules for leftover literal uses of the route path, the autowired key and the event codes.

A test should check that each constant equals its former literal. It should also check that tapping through one-key to verify-code delivers the phone number under the same key, that ARouter still resolves the login path with login_by_one_key autowired, and that success and cancel events still carry 1000 and 1001.